Tidy up RaceEventInfoPagerFragment so it reads as idiomatic Kotlin. A stray trailing semicolon and a redundant local that only shadows the fragment's own activity property add noise. They risk confusing readers about which value the menu refresh uses. Behaviour should stay exactly the same.

In onCreateView the fragment returns binding.root followed by a Java-style semicolon. Kotlin accepts it, but it is noise. In the page-change handler, after raceEventId is set from raceEventIds[position], the code declares a local `val activity = activity`. That local shadows the Fragment's activity property only to call activity?.invalidateOptionsMenu() after the two comment lines that follow it. Nothing else in the lines around it uses the local. The null-safe call already copes with a detached fragment, so the snapshot adds nothing. I drop the local and let the call read the property directly. I keep the comment explaining that rebuilding the menu makes onCreateOptionsMenu run again for the new raceEventId, so the favorite icon tracks the visible page.

The result is the same: the safe call still does nothing when the fragment has no activity. No callers need to change. A test would swipe between pages and check that the favorite icon updates for each raceEventId, both before and after this cleanup.